On the account statistics screens, the up/down sign indicator next to the income and spending percentages can contradict the percentage it sits beside. For example, a negative percent can show a positive sign. The indicator should match the direction of the percentage shown, so users aren't misled about whether income or spending rose or fell.

Right now `AccountStatisticsViewModel` derives `incomeSign` and `spendingSign` from `totalIncomeAmount` and `totalOutgoingAmount`. The percent text, however, comes from `incomeIndex` and `outgoingIndex`. An amount and its index are independent values, so the arrow and the text can disagree. The comment there calls this intentional ("a zero amount counts as a positive sign"), but the flags are displayed next to the percentages. They should follow the same value. `AccountStatisticsDetailViewModel` has the identical mismatch for `percentSign`, where a comment even says the flag follows the amount rather than the index. Both need to change together so the summary and detail screens agree.

The fix is to base each flag on its index. I'll keep the `>= 0` comparison so that an index of exactly zero still shows as positive. The amounts still feed `incomeAmount`/`spendingAmount` and `amount` unchanged. Tests should pin down the disagreeing cases: a positive amount with a negative index must give a negative sign, the reverse must give a positive sign, and a zero index must give a positive sign. Each case needs coverage for both income and spending, in both view models.